On the main menu, most entries do nothing when tapped: market, assets, invoice, check, remittance, invest, permit, QR code, history, contact us, free card and gift card. Each should open its own screen with the usual menu transition, because these entries are the only way to reach those screens from the menu.

Right now a_menu attaches listeners only to some header and alert views through MenuClickListener with integer codes, such as imageView3 with 6 and DismissBTN with 8. The item views in the items binding, m1x through m11 plus FreeCardL and GiftCardL, never get a listener, so tapping them does nothing. I could add twelve more codes to MenuClickListener, but every entry does the same thing: start one activity and play the anim3/stay transition. So I'll keep two matching arrays, one of entry views and one of target activity classes, and loop over them to set a lambda on each. The lambda needs a per-iteration local for the class, because i is not effectively final.

The arrays must stay the same length and in the same order, or an entry will open the wrong screen. A Robolectric test should click each entry and check the component class of the next started activity. It should also cover the reward and settings buttons. Those are probably already wired elsewhere, but that still needs a look.